The recommend-manager binder stub in IRecommondManager no longer compiles after field renames elsewhere in the project. The listener proxy's binder field is now called `remote` instead of `mRemote`, and the config's user-info holder is now `userInfo` instead of `mUserInfoSet`. This stub still uses the old names in both transaction branches, so the build fails. It needs to use the current names so the module builds again. Behaviour must stay the same: the same uid goes into the room-state and app-seq packets, and the listener proxy wraps the same binder.

The stub's transaction handling has two branches that work the same way. Each reads a strong binder and tries to resolve a local IRecommondListener. If there is none, it builds a RecommondListenerProxy and assigns the binder into the proxy's field. It then fills a packet: RoomStatePacket in one branch, AppSeqPacket in the other. It takes a seq from LinkdManager and a uid from recommondManager.mConfig's user-info object. The room-state packet puts that uid in appId. The app-seq packet puts it in uid and takes appId from getAppId().

The field names were changed elsewhere: the proxy's `mRemote` became `remote`, and the config's `mUserInfoSet` became `userInfo`. Those references here no longer resolve. The fix is to point the four references at the new names. I am not adding accessors or aliasing the old names, because the rest of the code already uses plain field access and the renames are meant to stick. The values flow exactly as before: the binder still goes into the proxy, the uid still comes from the config's user info, and seq handling and the resultExtra mapping (1 for false, 2 for true) stay as they are.

I should search the project for any other leftover uses of `mRemote` on RecommondListenerProxy or `mUserInfoSet` on the config. Those probably exist in sibling stubs and would break the same way. The compiler is the main check here. A useful test would run both transactions with a remote, non-local listener binder. It should confirm that the proxy holds that binder and that the outgoing packets carry the configured uid in the expected fields.